The feed video player's method names do not match what the methods do, and this misleads anyone wiring it into a feed. The method that detaches the player from its parent sounds like view setup. The state check reads like a UI toggle. A helper that only logs the video size suggests it touches a screen flag. The listener callbacks are named after Android lifecycle events, and each is paired with an unrelated UI event, so pausing fires a "start" callback. Please rename these so the names match the behaviour, without changing what the player or the feeds actually do.

In FeedsVideoPlayer, initViews only looks up the current parent and detaches the player, which lets the attach method re-add it elsewhere. The private clearKeepScreenOn only writes the video size to the debug log; its own comment admits it touches no screen flag. showBufferingLoading returns true when the state is 0 to 3 (preparing, prepared, playing or paused), and hideBufferingLoading forwards to muteController.suppressMuteIcon. The UI hooks forward to listener methods with unrelated names. onPauseUi calls onStart, onPlayUi calls onStop, onEnterFullScreenUi calls onPause and onExitFullScreenUi calls onResume. A comment even notes that "the pairing is kept as written".

Nothing here misbehaves at runtime. The cost is for readers. In the adapters, the onStart handler stops auto-play and reports FEED_VIDEO_PAUSE_CLICK, and one adapter's comment already calls this "starting playback", which is wrong. One adapter's onResume comment says it runs on entering full screen, when it really runs on leaving. These are the mistakes the current names invite.

One option is to keep the four lifecycle-style names and re-pair them: onPauseUi would call onPause, onPlayUi would call onStart, and so on. That would force me to move every adapter's body into a different method, which risks a behaviour change. It would also keep names that suggest Activity lifecycle events, which these are not. Instead I name each listener method after the UI hook that fires it: onPauseUi, onPlayUi, onEnterFullScreenUi and onExitFullScreenUi. The mapping then becomes one-to-one and obvious. In each adapter, the existing body stays under the new name that matches its old position, so the actions and reports stay the same. The other methods get names that describe their effect: removeFromParent, logVideoSize, isPlaybackActive and suppressMuteIcon. I drop the comment that excuses the odd pairing.

Behaviour must not change. setState still logs the size in every state from 0 to 7, and state 2 still caches videoWidth and videoHeight from the base class. removeFromParent still leaves a parentless player alone, and the attach path still calls it only when the parent differs. isPlaybackActive keeps the same four states. onProgressChanged and onMuteChanged keep their names. The adapters that leave onEnterFullScreenUi empty keep it empty.

Every implementer and caller has to follow. HomeFeedsAdapter, GameDevMomentsFeedsAdapter and DevMomentFeedsAdapter implement the interface and need their overrides renamed in place. In DevMomentFeedsAdapter the comment should say pausing rather than starting. In GameDevMomentsFeedsAdapter, "entering full screen" should become "leaving". BaseContentAdapter calls initViews in releaseVideoPlayer and showBufferingLoading when deciding its flag. Its Javadoc should describe detaching, not resetting. There is also a second FeedsVideoPlayer class with the same initViews and state-logging helper, and it should get the same names so the two stay consistent. Any caller of hideBufferingLoading outside these files still needs a look, as do any other implementers of the listener. The compiler will flag both, since the interface changes.

A test should pin the mapping: each UI hook invokes exactly its same-named listener method once and no other. isPlaybackActive should be true for states 0 to 3 and false for 4 to 7. removeFromParent should detach an attached player and be a no-op for a parentless one. Attaching to the current parent twice should not re-add the player. suppressMuteIcon should delegate to the mute controller.